The errand screens still track the activity stack through the old tools-package RxActivityTool, while the rest of the app is moving activity and general helpers into the utils package. The POI address search screen should register itself on the same shared stack the other screens use, so stack clearing keeps behaving consistently.

Right now the POI address list screen calls RxActivityTool.addActivity(this) in onCreate, straight after setContentView and before ButterKnife.bind. The sibling errand screens are being moved to ActivityUtils in the utils package. The pay screen and the order screen clear the stack with removeAllActivity before reopening ErrandActivity. If this screen still pushes onto the RxActivityTool stack, those clears probably would not finish it, and a stale search screen could stay behind. So the fix here is only to swap the import and call ActivityUtils.addActivity(this) at the same point in onCreate.

I am keeping SPUtils in tools because only the activity and generic helpers are moving. The city_name lookup with an empty-string default stays as it is. I still need to check that no other code in this file references RxActivityTool or RxTool. A test should open this screen from AddresseeActivity and then trigger the pay-back path. The search screen should then be finished along with the rest of the stack.